The JoinChallengeActivity view binding looks up joinRv and nothing through an unclear helper, c_2, from the d.c package, not through ButterKnife's own lookup utilities. It should bind both fields with the standard ButterKnife helpers, matching the other binding classes.

Right now the constructor fills target.joinRv and target.nothing by calling c_2.c with the source view, an id, a field description and a class. The arguments match ButterKnife's required-view-as-type lookup exactly, so the intent is clear. But the file relies on d.c.c_2, whose name says nothing about its purpose and which sits outside the ButterKnife package. It is probably cleaner to call butterknife.internal.Utils.findRequiredViewAsType directly than to keep the helper or rename it.

The same rewrite is needed in the sibling binding classes. Where one of them uses the single-view form, as for achor in MyPage, it maps to findRequiredView. Once nothing uses c_2 any more, it probably can go, but that still needs a check across the project. A test should confirm that binding inflates both fields with the right types.